After a user signs in with Google and then logs out, a later device-based guest sign-in can still show traces of the earlier Google account. The concern is that the guest account might carry the old display name or be flagged as a Google login. A guest who signs in on that device should get only their own identity: the uid the server gives the device, no third-party product, and none of the Google profile data.

The existing Google login test drives ClientLoginActivity by clicking the gp_login button. It has the backend answer appStartUp and ordinaryLogin and has ThirdPartyApi answer GOOGLE with a user named "Ana". It then checks that isLoginGoogle is true and that the screen finishes with RESULT_OK. Nothing covers what happens to the current account after logOut, when a different kind of sign-in follows. Account state sits in AccountProvider and is probably cached across logins, so stale Google fields such as the name or the third-party product could survive into the next session.

I want a test that covers the whole sequence. First a Google sign-in that reaches the same point as the existing test. Then login.logOut(). Then a guest sign-in through AuthFacade.thirdLogin with the "hd" channel and a device id, idling the main looper after each async step. I'm driving the guest path through AuthFacade directly instead of through the UI. The guest flow probably has no button in ClientLoginActivity, and the facade is what the app calls underneath anyway.

The test has to pin down three things. The uid equals whatever SignInServer.INSTANCE hands out for that channel and device. The third-party product is NONE. The name is not "Ana". I compare against SignInServer's uid instead of a hard-coded value so the test does not depend on how the fake server numbers guests. The name check is an inequality on purpose, because the guest's name is not something the test fixes. No production code changes come with this; if the test fails, the reset in logOut or in the guest path still needs a look.